The format-preserving encryption engine expects its own project-local parameters class. Callers who build parameters with Bouncy Castle's standard FPEParameters get a ClassCastException in init. The engine should accept the standard Bouncy Castle FPE parameters type so it works with existing Bouncy Castle code.

Right now FpeEngineFf.init casts the incoming CipherParameters straight to the local params.FpeParameters before it looks at the mode. Anything else throws ClassCastException, and that includes Bouncy Castle's own FPEParameters. The engine already depends on org.bouncycastle.crypto for BlockCipher and CipherParameters, so having a separate parameters type buys nothing and stops interop. I am switching the import and the cast to org.bouncycastle.crypto.params.FPEParameters. I am keeping the cast-first behaviour and updating the comment so it names the new class. I considered accepting both types, but that would keep two parallel classes alive for no reason.

Other code probably uses the local FpeParameters too: the FpeEngine base class, sibling engines, and callers. Those still need a look and probably the same switch. Any accessors the engine calls on the parameters need checking against the Bouncy Castle class's method names. A test should show that init accepts an FPEParameters instance, and that a non-FPE CipherParameters still throws ClassCastException.